After a contact is added on the customer details contacts screen, loading more contacts by paging appends them to an old list that the adapter no longer shows. New pages stay invisible until the screen is reopened. Later pages should show up in the visible list.

The fragment keeps a field, contacts, set once from LeadDetailsActivity.contacts when the fragment is built. Paging fills that field. When addContact succeeds, the server returns the whole contact list. It is stored in the static LeadDetailsActivity.contacts and passed to a new adapter. The field still points at the old list object, so each page after an add goes into a list that nothing displays. The field comment even says reassigning the static field does not change this reference.

The smallest fix is to point the field at the new list right after the static field is reassigned in addContact, and to update both comments. I could read the static field everywhere instead, but other paths probably rely on the field, and it needs a look first. One edge case: when the returned list is empty, the views are not switched and the adapter may not be replaced, so the field and adapter could disagree there. A test should add a contact, page, and check the new items show in the adapter.